Tapping the clear-cache button in settings can crash the app when external storage is unavailable, because the external cache directory lookup returns nothing. Clearing the cache should still work in that case: the other locations get cleared, the external cache step is skipped, and the size label still updates.

In CacheClearClickListener, the clear action first removes the MarsGame folder under external storage. It then calls getAbsolutePath directly on cacheUtil.context.getExternalCacheDir() and passes the result to deleteRecursive. The comment already there admits the flaw. getExternalCacheDir can return null when external storage is unmounted or unavailable, and then this line throws a NullPointerException. That kills the click handler before the vHomeMeCache label gets set to its "cleared" text.

I'll read the directory into a local File, call deleteRecursive only when that value isn't null, and import java.io.File. I prefer this to a try/catch around the whole call because it is narrow and only skips the one missing directory. The MarsGame deletion and the label update keep their current order. A test should stub getExternalCacheDir to return null and check three things: no exception is thrown, deleteRecursive is never called for the external cache, and the label still shows the cleared text.